The paid-orders list goes blank when the fragment's view is rebuilt, for example after navigating away and back. A callback that returns after the view has gone can also crash. The list should show its data again whenever the view is recreated, and late responses should be ignored quietly.

Right now initListView sets the adapter on pr_paid's list view only on the first call, inside the same branch that creates paidAdapter. Every later call only calls notifyDataSetChanged. The fragment instance keeps paidAdapter across view recreation, but pr_paid probably points to a new pull-to-refresh widget with a new ListView. That ListView never gets an adapter, so nothing shows. Separately, the onResponse callback from RestServiceImpl can run after the view is gone, and pr_paid may then be null.

I'll keep creating the adapter once and remember which list view it was last bound to. When pr_paid.getListView() differs from that one, I set the adapter on it. Otherwise I just notify. This is better than recreating the adapter each time, because its reload callback and its data stay with the fragment. In onResponse I return early if pr_paid is null. A test should recreate the view and check that the list shows items, and deliver a response after the view is destroyed and check nothing crashes.